On devices where the framework defines the config_showNavigationBar resource but sets it to false, getNavigationBarHeight in ImageReChoseActivity still reports the navigation bar height. Layout then reserves space for a navigation bar that isn't shown. It should return 0 unless the navigation bar is actually enabled.

Right now getNavigationBarHeight only checks whether resources.getIdentifier finds a "config_showNavigationBar" bool in the "android" package. Finding the identifier just means the resource is defined. It says nothing about its value. So a device that declares it as false still gets navigation_bar_height back, and whatever calls this probably pads or offsets its layout by a bar that isn't there.

The fix is to keep the identifier lookup and also read the value with resources.getBoolean. The height is returned only when the id is nonzero and the value is true. The nonzero check has to come first, because calling getBoolean with id 0 would throw. The comment should say the resource must be true.

This still ignores runtime overrides such as a qemu.hw.mainkeys property or gesture navigation. Handling those would mean reading window insets, which is a bigger change than this bug needs. A test should cover three cases: resource missing gives 0, resource false gives 0, resource true gives the dimension.